Several navigation commands have opaque names that say nothing about what they open. Examples are IxdaRiaDialogNavCmd for the identification-failed dialog and the DalvaZa commands for the Best Express feature. This makes the test navigation list, the user-problems mapping and the feature handlers hard to read. Each command should be named after the screen or dialog it leads to, with navigation behaviour left unchanged.

In this file, testNavCmdList builds the flavour's debug list of navigation commands. It includes IxdaRiaDialogNavCmd directly and appends dalvaZaModuleTestNavCmdList along with the other module lists. The names give no hint of the destination. The user-problems mapping uses the same command for the identification ERROR status, with a comment calling it the failed dialog. The rules and leader handlers open the Best Express rules and events screens through DalvaZa-named commands. I'm renaming by meaning: the failed dialog becomes IdentificationFailedDialogNavCmd and the module list becomes bestExpressModuleTestNavCmdList. This is a pure rename, so object identity, constructor shape and list order stay the same. Only the import and the references change.

Other renames go in alongside this one: FennoZoNavCmd becomes BetErrorDialogNavCmd and IxtaDorNavCmd becomes ChangePasswordByCodeNavCmd. The declaring files and the module's exported list name have to move at the same time, or this file won't compile. I'm leaving the UI packages and fragments, such as DalvaZaFragment, alone for now to keep the change to the navigation layer. A good check is that the debug nav list still contains the same number of entries in the same order. The ERROR and NONE problem bundles should still resolve to the failed-dialog command.